Soft-keyboard action handling (Enter/Done on text fields) is wired separately on each screen with its own inline lambda. We want one shared way to route these events back to each screen, so payment confirmation, biller search, card activation and the code input behave the same way and are easier to maintain.

In the payment confirm activity, the money input (tvInputMoney) gets a lambda that only forwards to the activity's own onEditorAction(v, actionId, event) and returns its result. SearchBillerActivity does the same. PayPakCardActiveFragment has an inline lambda that calls activeCardRequest on IME_ACTION_DONE and returns false, and CodeInputField sets no listener at all. The same few lines are repeated with small differences, and there is no single place to look at or change.

I am moving all of these onto one shared handler. It takes the owning object and an integer that selects which callback to run. Here I pass the activity with 3, which should probably land on the existing onEditorAction. I need to check that this method is reachable from outside the class, because a private method would not work. In the fragment, the Done logic moves into a public onCardActionDone, and its return of false stays so the keyboard still does its default Done handling. A test should confirm that pressing Enter on tvInputMoney still runs the same action and that the listener returns the same value as before.